ColorUtil and similar UI helpers are currently imported from several scattered packages across the live-room and course modules. Each call site has to point at the right one, and the copies drift apart. Every adapter, including the live-room chat list, should use one shared UI utility package. Each should also read message and bean flags the way those types currently expose them, so the modules compile against the consolidated helpers.

The chat list adapter imports ColorUtil from app.stock.base.android.ext. It reads message.isReplyComment and message.isTeacher as properties. If a message is a reply, it adds a trailing space to the nickname, and for teachers it uses R.color.common_brand as the name colour. Across the modules, ColorUtil lives in several different packages. I am moving every caller to app.ui.util.ColorUtil rather than keeping or re-exporting the old packages, because one source stops the copies from drifting apart.

Alongside this, LiveBaseMessage probably exposes isReplyComment() and isTeacher() as functions now, not properties, so the call sites have to invoke them. The nickname and colour behaviour must stay exactly the same. Sibling adapters and helpers need the same import switch and their own flag-accessor fixes. A test should confirm that a teacher's name still renders in common_brand and that a reply still gets the nickname prefix with its trailing space.